Our hand-written view binding classes look up child views through a project-local helper, `util.ViewFinder`, and the different bindings call it under different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave uniformly and the private helper is no longer needed.

In EnrollMeetingInfoBinding, bind casts the results of `ViewFinder.findChildViewById(rootView, id)` to Button for btnCancelEnroll and btnReEnroll. It sets `id` before each lookup and breaks out of the `missingId` block on null. Other bindings reach the same helper under `findView` and `findChildById` as well as `findChildViewById`. The helper therefore has an inconsistent surface. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and ships with the viewbinding library these classes import. Switching each call keeps the casts, the null checks and the `id` bookkeeping unchanged, so the error path still reports the first missing id.

I replace the import and both calls here, then do the same in every other binding. After that I check whether anything still uses `util.ViewFinder` and whether each module depends on a viewbinding version that provides `ViewBindings`. A test should bind a layout with one id missing and confirm the failure still names that id. A second test should confirm both buttons resolve when the layout is complete.